Resumed downloads can end up corrupt or be reported as finished when they are not. If the server ignores the range request and sends the whole file, the bytes are appended at the old offset. If the stream ends early, the download is still treated as complete. A resumed download should produce an intact file. A short transfer should fail instead of looking done.

When a partial file exists, the thread opens conn1 with a range request and reads from its input stream. It keeps currentSize as the write offset and treats it as already downloaded. It never checks whether the server actually honoured the range. A server that answers 200 with the full body would have its bytes written after the existing data, so the file ends up corrupt. Checking conn1.getResponseCode() against HTTP_PARTIAL and resetting currentSize to 0 otherwise makes the whole body go from the start. I still need to confirm how the RandomAccessFile seek uses currentSize, so that the reset really leads to writing at position 0.

After the read loop finishes, the streams are closed, but a stream that ends early looks the same as a complete one. Comparing fileSize with currentSize and throwing an IOException ("下载未完成") sends the short case into the existing error handling, so it is not reported as success. That depends on currentSize being increased by every write, which is worth checking. Tests should cover a server that answers 200 to a range request, which must give a correct file, and a truncated stream, which must produce an error rather than completion.